Opening a course through a deep link crashes the course detail screen when the link has no data, has fewer than three path segments, or has a non-numeric course id. A malformed link should open the screen without crashing, with the course id left as -1, the same value used when no id is given.

In the deep-link branch, the code does `intent!!.data!!.pathSegments`, reads `pathSegments[2]` and calls `toInt()` on it. A null data URI throws a null-pointer error. A short path throws IndexOutOfBoundsException. A non-numeric third segment throws NumberFormatException. Any of these brings the activity down while it is being set up. The extras branch already falls back to -1 through `getIntExtra("PARAM_COURSE_ID", -1)`, so -1 is the natural "no course" value here too. I'll keep the deep link consistent with that instead of adding a try/catch around the parse.

I'll chain the null-safe calls: `intent.data?.pathSegments`, then `getOrNull(2)`, then `toIntOrNull()`, with `?: -1` at the end. This handles all three cases in one expression, and I'll update the comment to match. I still need to check how later code treats a `courseId` of -1, since it may load nothing or show an error. Tests should cover a valid link giving its id, plus a link with no data, a two-segment path and a non-numeric segment, each giving -1 without a crash.